The module-cell views (TripleModuleCellView, TwinModuleBigIconCellView, ButtonCellView, IconCellBlock, TextCellView, CaptionTextCellView, EditTextCellView) now live under ua.com.renritra.uicomponents.views.modulecell instead of the old ua.com.renritra.base.uicomponents path. The app code still imports them from the old location. It should refer to the new package so it compiles against the relocated components.

The extension file that defines TripleModuleCellView.bindRightBlock imports ButtonCellView, TripleModuleCellView, TwinModuleBigIconCellView, IconCellBlock, CaptionTextCellView and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes have moved to ua.com.renritra.uicomponents.views.modulecell, so the old imports no longer resolve. The fix is to repoint each of those imports to the new root and leave the code that uses them alone. Type aliases or re-exports in the old package would also work, but they would keep a stale path alive for no benefit.

Not everything has moved. IconCellBlockSecond keeps its base.uicomponents import here, and elsewhere PriceCellView and CopyPasteMonitoringEditText do too. So I change only the classes that actually relocated, not every import with the old prefix. The same swap has to go into every adapter, fragment and extension file that imports a moved cell class. There is no behaviour to test. The check is that the project compiles, and I should grep for leftover base.uicomponents.views.modulecell imports of moved classes, including in XML layouts that name the views by full class name.